In the forgot-password model, the parsed reply is held in a variable named `deposit`. The name describes something else entirely and misleads anyone reading the success check. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the response callback, the body is parsed into a `ForgotPasswordResponse` stored as `deposit`. That object is then checked for null and for a response code equal to `Constants.Success`, ignoring case, and passed to `onSuccess`. The name probably came along when the block was copied from a deposit flow. Reading it suggests the wrong domain object.

I'm renaming it to `forgotPasswordResponse` everywhere it appears in that block. That is the declaration, the null check, the `getResponseCode()` call and the argument to `onSuccess`. The other branches are left as they are. That includes the fallback that re-parses the body as `ErrorResponse` for `onError`, and the catch that turns a missing code into `onFailure`. This is the same clean-up of vague or copied names I'm doing in sibling models and presenters. The conditions and control flow stay identical, so existing tests should pass unchanged. Compiling is the main check that no reference to the old name remains.